The weight-monitor fragment wraps almost every view-binding field and chart accessor in a Kotlin-style null assertion carrying a message such as "binding.barChart". These fields come from a generated binding that always fills them, so the assertions add noise, repeated lines and a runtime dependency on the Kotlin helper for no practical protection. This makes the observers and chart setup hard to read and review. Please strip these redundant assertions from the binding accessors and chart axis/description lookups, keeping the screen's behaviour exactly as it is now.

Right now, almost every time the fragment touches a view through its binding, it first assigns the field to a local, calls Intrinsics.checkNotNullExpressionValue with a label like "binding.refreshLayout" or "binding.equipRV", and only then uses it. The same pattern wraps chart lookups such as getXAxis, getAxisLeft, getAxisRight and getDescription. This happens in the error and list observers, in the BarData observer, in the branch that toggles equipLayout, tvCurrentLWeight and tvBoat, in the RecyclerView adapter setup, and all through the chart configuration.

The binding itself is already guarded: the code loads this.binding, and when it is null it reports and throws before reading any field, while the observers go through requireBinding. The fields read from a valid binding object are non-null views by the binding's contract, so asserting them again never fires in practice. The chart getters likewise hand back objects the chart builds itself. The checks therefore only lengthen the code and obscure what each block is doing, namely stopping the refresh spinner, switching visibility, or scaling the axes.

I'm taking the narrow route of deleting only those redundant assertions and keeping the local variables and statement order intact. I could also collapse the repeated requireBinding(...).barChart lookups into one local, or fold the repeated this.binding null checks together, and the code plainly invites that. But it would change more lines than the stated goal needs and make the cleanup harder to verify, so I leave that restructuring for a separate pass.

Some assertions stay on purpose. The checks on the observer argument data (labelled "it"), on the result of data.getDataSets(), and on legend (labelled "this") concern values that are not binding fields, and I'd rather not touch them in this sweep. The check on xAxis2 in the BarData observer sits right next to the data check and I leave that block as it is too. Because these calls remain, the Intrinsics import still has to stay; nothing else in the file needs to change, and no other file is affected.

Edge cases are mostly about making sure nothing semantic shifts. If the binding were ever null, the existing guards still throw before any field access, so removing the per-field assertions does not introduce a silent null path. In the observers, requireBinding still does the guarding. The axis maths is untouched: the x-axis maximum remains getDataSetCount() times 1.3f with the minimum at 0f and the label count forced to the data set count, and the left axis maximum remains the largest value times 1.5 narrowed to float. The text values "批重" and "重量" and the VISIBLE/GONE toggles stay as they are.

For tests, the point is to pin down that behaviour is unchanged. A fragment test should check that delivering an error message or a list stops the refresh indicator, that the equipment branch shows equipLayout and tvBoat and sets the label to "批重" while the other branch hides them and shows "重量", and that pushing BarData sets the x-axis range to 0 through 1.3 times the data set count and the left axis maximum to 1.5 times the largest value, for example 12 when the largest value is 8. The chart setup should still leave drag disabled, the description and right axis off, and the x-axis at the bottom.